Two places build the message that goes to the user-online topic: answering a REQUEST_USER_INFO push with our own user info, and asking for another user's info. Each fills in the message type, the payload and the "/topics/" address by hand. The topic message should be built in one place so the two paths cannot drift apart.

Today, when the REQUEST_USER_INFO case in MessagingService finds that `data` matches `Preferences.getUserId()`, it builds its reply by hand. It creates a MessageData with USER_INFO and the current user serialized by `objectMapper`, wraps it in an FCMMessageModel addressed to `UserServiceImpl.TOPICS + ChatActivity.USER_ONLINE_TOPIC`, and sends it. `UserServiceImpl.requestUserInfo` repeats the same steps with REQUEST_USER_INFO and a user id. The only differences are the message type and the data string.

I'll put a static helper in UserServiceImpl that takes a MessageType and a data string and returns the addressed FCMMessageModel. Both callers will use it, and each keeps its own `messageService.sendMessage` call. I'm not inlining the reply through `userService`, because the reply is not a request and does not fit the UserService interface. I'll make the helper package-private, since MessagingService is probably in the same package, and check that. With the topic string built inside the helper, the public TOPICS constant is no longer needed here. Other uses of it still need a look before I remove it. MessagingService can then drop its imports of ChatActivity, FCMMessageModel and MessageData. The same work also drops `@JsonIgnore` from FCMMessageModel's `map` field, which may change what gets serialized, so that needs checking too. A test should confirm that the helper sets `to` to the user-online topic with the "/topics/" prefix, and passes the type and data through unchanged for both USER_INFO and REQUEST_USER_INFO.